When My style is opened from the Profile tab, it does not look like My style opened after finishing the style quiz. Instead of the toolbar's retake-style action, it shows a "Done" text button whose only job is to close the screen. Users coming from their profile should get the same screen everyone else sees: they should be able to retake the style quiz from the toolbar, and pressing Back should take them to the Profile tab. The profile entry point should stop being a special case.

Today `openMyStyle` in ProfileFragment calls `appRoutable.toMyStyleWithStyle` itself. It passes the profile's display name, the profile style mapped with `mapToStyle`, and `isFromProfile = true`. That flag is probably what makes MyStyleActivity show `tv_navigation_feed` worded with `common_done` in place of the retake action. The profile test pins that behaviour down: it clicks the button and expects the activity to finish. The questionnaire test expects `tv_navigation_feed` to fit on screen, and the toolbar-overlap test checks it alongside `bt_share_style`.

I don't want to build a second, profile-only launch path. I'll send the profile's style tap through the same dispatching callback used for `binding.tvStyle`, so `openMyStyle` becomes `DispatchingCallback(this, 6).invoke(binding.tvStyle)`. The name and the index 6 are unclear to me. I still need to confirm that this index resolves to the same My style route the rest of the app uses, and that it still has what it needs from the profile. The `mapToStyle` import then goes away. The alternative is to keep the direct call and just drop `isFromProfile`. That would still leave the profile entry shaping its own extras, and that kind of divergence is what caused the mismatch in the first place.

For the tests, the profile case should look up `tv_toolbar_retake_style`, call `onBackPressed`, and assert both that retake is shown and that the activity is finishing, so Back really returns to the Profile tab. The toolbar-overlap test keeps only `bt_share_style`, since the close button no longer exists on this path, and its doc comment needs to say so. In the questionnaire test, the on-screen check should list `tv_toolbar_retake_style` instead of `tv_navigation_feed`, and the comment should read "Share and Retake".